The offboarding NUX bottom sheet posts its "closed" flag through a project-specific fragment-result wrapper rather than the standard AndroidX FragmentManager. The result needs to go through the real fragment-result API so that listeners registered on the standard manager receive it. The flag must still be posted on every dismiss, including dismisses caused by configuration changes.

In onDismiss, if the host activity is present, the code takes its support fragment manager as a FragmentResultHost. It builds a single-entry bundle with "ae_offboarding_nux_closed_bundle_key" set to true. It then calls setResult under "ae_offboarding_nux_request_key" before the dwell-time check can return early. Other call sites in the project are moving off the same kind of wrappers, such as setResult and fragmentStore.fragments(), onto the real AndroidX FragmentManager methods, so this sender should use the same API that listeners register against.

The fix is to type the local as androidx.fragment.app.FragmentManager, drop the wrapper import, and call setFragmentResult. The request key, bundle key and value stay as they are. The null check on fm stays too, even though getSupportFragmentManager probably never returns null. Placement also stays before the early return, so configuration-change dismisses still post the flag. The listener on the receiving side still needs a look to confirm it uses the same manager and key. A test should dismiss the sheet, including through a configuration change, and assert that a listener on the activity's support fragment manager receives the bundle with the closed flag true.